The face liveness screen accepts a speech setting from the SDK caller, but voice prompting during detection needs to behave sensibly. When speech is switched on, each instruction the detector reports (for example "请眨眼", or a secondary hint such as "请靠近一点") should be read aloud once, not repeated every time the detector reports the same state again. When speech is off, nothing should be spoken at all. Repeating the same prompt over and over makes the flow grating and confusing for users, and speaking without the caller asking for it breaks what the caller chose.

The test helper `start` today always passes `false` as the second argument to `BytedFaceLiveManager.startFaceLive`, so every test runs with speech off, and nothing checks what happens when the caller turns speech on. In the app, the detector feeds the activity a stream of prompt states. Each is probably a main instruction paired with an optional secondary hint, and the same pair can arrive many times in a row while the user holds still. If the activity hands every report to a speech prompter, the same words are spoken again and again. I want the activity to remember what it last spoke and only speak text that differs from it, covering both the main prompt and the hint, and to skip speaking entirely when the speech flag is false.

For the test, the camera controller fake needs a `prompts` list of (prompt, hint) pairs that it replays. The speech prompter fake needs a `spoken` list I can inspect. I'm placing that list on `SpeechPrompterImpl`, and those support changes live in other files. Whatever the fake controller holds must be reset to an empty list in the `@After` method, next to `failCode`, so one test's prompts don't leak into another. The edge cases are a repeated main prompt that arrives alongside a new non-empty hint, and an empty hint. The hint should be spoken once, and an empty string must never be spoken. I'm deduplicating against what was last spoken rather than keeping a set of everything ever spoken, because a prompt that legitimately returns later in the flow, after a different one, should be spoken again.

The test runs three "请眨眼" reports (the last with the hint "请靠近一点") and then "请张嘴". With speech on, it expects exactly "请眨眼", "请靠近一点", "请张嘴" in that order. It then clears the list, starts again with the default flag, and expects nothing spoken. `start` gains a `speech` parameter that defaults to false, so existing tests are unaffected.